The lateral weir diverter's range checks against the diverted-flow rating table carry explicit `(double)` casts on the table lookups. These are in both the whole-series loop and the single-timestep path, on the lowest discharge and the lowest and highest elevations. The casts add nothing and make static analysis report redundant-cast warnings. Please tidy these comparisons so the class reads cleanly and builds without those warnings. The behaviour of every bounds check, every error message and every return code must stay exactly the same.

The code checks whether an inflow or a solved stage falls outside the rating table. In the series loop it compares `flows[i]` against `divertedDischargeColumn[0]` and `rv` against `divertedElevColumn[0]` and `divertedElevColumn[numElev - 1]`, setting `retVal` to -5 and breaking, among other outcomes. The per-timestep method does the same comparisons with `inflow` and `rv`, throwing `ModelRuntimeException` instead. Each table element is wrapped in `(double)`. `inflow` is declared `double` right there. `flows` and `rv` are probably `double` too, given how they are used. Under Java's binary numeric promotion, the other operand of a relational comparison with a double is widened to double anyway. So the cast is a no-op and only produces a redundant-cast warning.

I plan to drop the casts and leave everything else alone: the branch order, the error numbers, the argument arrays and the return values. I am not changing the column types or adding helper methods for the bounds checks. That would be a larger refactor with its own risk, and the only goal here is to remove noise. The one edge case I want to confirm is that the left-hand operands really are double. If `rv` and a column were both `float`, removing the cast would turn a double comparison into a float comparison. Given the sentinel comparison against -3.4028234663852886E38, I expect `rv` to be double, but I will check its declaration and the column declarations before editing.

No other code should need to change. Existing tests around out-of-range inflow and out-of-range stage should still pass unchanged. They should pin down that a value below the first discharge, below the first elevation, or above the last elevation still produces the same error and code as before. A value exactly equal to a boundary should still count as in range.